The tree layout can only draw a mindmap. It puts the root in the middle, sends the first half of the root's children (rounded up) to the right and the rest to the left, and ignores which side the source put them on. So a PlantUML mindmap branch written with `-` still lands wherever the half split puts it. PlantUML WBS diagrams also can't be drawn properly. A WBS needs the root on top, spanning the row of its children, with each child's descendants in an indented column beneath it. Both should render the way PlantUML users expect.

Today `TreeLayout.layout` has one strategy. It measures every subtree's band, places the root centred on the origin, computes `split = (root.children.size + 1) / 2`, and calls `placeColumn` for the right and left halves. Afterwards everything is shifted so the leftmost box edge and the topmost box edge sit at `MARGIN`. Two things are missing. First, the parser can know that a branch belongs on the left (a `-` node line), but the layout has no way to receive that. Second, there is no top-down shape for WBS at all.

For sides, `TreeIR` now carries a `TreeMetadata` with string attributes, and the left-hand ids live under `TreeMetadata.LEFT_SIDE` as a `||`-joined list. I read that key and split it into a set. If it is present, I partition `root.children` by whether each id is outside the set: non-members go right and members go left. `partition` keeps source order inside each side, which `placeColumn` relies on. If the key is absent, I keep the old half split exactly, so trees that carry no side information lay out as before. One edge case: if the attribute is present but names no actual children, every child goes right. That is probably correct, because it means the source had no `-` branches. I still need to check how `TreeBuilder` writes the key, in particular whether it omits it when the left side is empty.

For WBS I considered a separate layout class, but the measuring, the margin shift and the `LayoutEngine` contract are all shared. A flag on `TreeConfig` is the smaller move. I add `hangsDown`, defaulting to false so `MINDMAP` and existing call sites are unaffected, and a `WBS` preset with its own padding and gaps. A hanging layout doesn't need `bands` at all. Each subtree's extent falls out of placing it, so a recursive `placeHanging` places the node at the given top-left corner. It then places each child indented by `siblingGap` and `siblingGap` below the previous bottom, and returns the subtree's right edge and bottom as a `Point`.

At the root level, the children sit in a row at `rootSize.height + levelGap`, starting at `siblingGap`, each one starting `siblingGap` after the previous subtree's right edge. The root's width must cover that row, which is only known afterwards. However, `boxes` is a `LinkedHashMap`, and I want the root first in iteration order so draw order follows the tree. So I insert a provisional root rect first and overwrite it after the row. Overwriting an existing key keeps its position. The final width is the larger of the label width and the row's right edge minus the trailing gap. A root with no children simply keeps its label width.

Other places need work too. The parser needs to emit `LEFT_SIDE`. The renderers need to construct `TreeLayout` with the right config, and WBS needs its own wiring that passes `TreeConfig.WBS`. Edge routing for the hanging shape probably differs from the mindmap's side-to-side connectors, so the renderer needs a look there.

Tests should pin down four things. A mindmap with `-` branches puts those boxes left of the root, even when the half split would have put them right. A mindmap without sides splits as before. In a WBS, every child of the root is below the root, and the root spans from its left edge to the last child subtree's right edge. Each deeper node is indented relative to its parent and below its previous sibling's subtree, with no overlaps.